The export class is hard to read and raises compiler warnings. The counter of exported transactions has a cryptic name, the parameters that receive a logger are named as if they were file writers, the static last-result field is accessed through the instance, and the ERM release check boxes its value with a deprecated constructor. I want these cleaned up so the code says what it does and builds without those warnings. Nothing the export produces may change: not the exported files, the log messages, the no-transactions flag file, or the version check.

The class counts how many transaction lines it writes in a private int called bufexp. It is reset in the constructor and again at the start of the read loop. It is incremented once per entry line and once per exit line written to finalOut, and afterwards it feeds both the "Number of exported transactions: " message and the noTimbr flag, which is set when the count is zero. The name tells a reader nothing. Since that counter decides whether the no-transactions flag file gets written, it should be obvious what it holds. I'm renaming it exportedCount. The field is private, so every use is in this class. A quick search for the old name as a string, in case anything reflects on it, is still worth doing, though I don't expect a hit.

manageNoTransactions, getMaxTranfertTimeFromTo and createNoTimbratureFlag all take a MyLogger parameter named fileWriter. In createNoTimbratureFlag this is especially misleading, because that method really does open a PrintStream on a FileOutputStream, so "fileWriter" looks like the thing doing the writing. I'll rename the parameter to logger in all three. The call from manageNoTransactions into createNoTimbratureFlag has to pass the renamed argument. The call sites of the private methods don't change, because parameter names aren't part of the signature.

resultOnLogEvent is declared private static, yet the code that assigns and returns it writes this.resultOnLogEvent. That compiles, but it hides the fact that the value is shared by every Export instance and not held per object, and it triggers a static-access warning. I'll refer to it by its bare name. I am not changing how it is stored here. Whether a last-result value should be static at all is a separate question that still needs a look. This change only makes the current behaviour visible instead of disguising it.

In the ERM check, new Integer(infoApplication[3]) followed by intValue() uses a deprecated constructor and allocates a box for no reason. Integer.parseInt gives the same int, and for non-numeric or empty input it throws the same NumberFormatException, so failure behaviour doesn't change. The comparison stays strictly greater than 8000, and the method still returns true on the first ERM line that passes.

The exception variable ex2 in the cursor-closing catch becomes e. No other variable named e is in scope in that finally block, so the rename is harmless, and the warning text stays the same.

This is a pure rename and modernisation, so tests should pin down behaviour that must not change. A run that exports both entry and exit lines should log "Number of exported transactions: " followed by the exact count of lines written, with one increment per entry and one per exit. A run that exports nothing should log a count of 0 and leave noTimbr set. When timbratureAssentiFilePath exists, that same run should write the flag file, and when it doesn't, it should log the "doesn't exist" error. For the release check, an ERM line with version 8001 should return true, 8000 should not, and a non-numeric version should fail the same way it did before. Finally, the value returned after the export should still be whichever of run or run_filter was chosen by transaction.runWithFilter.